When an object type has viewer tabs registered for more than one connection subtype, only the most recently registered subtype counts. Connections of the other subtypes are reported as having no viewer for that type, so their tabs never appear. Each registered subtype should make the type viewable on connections of that subtype.

The registration path adds a type to s_types when no subtype is given. Otherwise, if the type is not already in s_types, it stores an entry in s_subtypeTypes keyed by the type alone, with the subtype as the value. A second registration of the same type with a different subtype overwrites the first. hasViewer then checks that the stored subtype equals subtype(connectionName), so any earlier subtype is lost. The map's comment also assumes a type's tabs all belong to one subtype, which is not always true.

I'll key the map by type and subtype joined with a newline. Each pair gets its own entry, and hasViewer becomes a single containsKey on the same joined key. A set of subtypes per type would also work, but the composite key keeps the existing concurrent map and a plain lookup. A newline should not appear in type names, so keys should not collide. If subtype(connectionName) can return null, the lookup is probably just a harmless miss, but I still need to check that. A test should register one type under two subtypes and confirm that hasViewer is true for connections of both and false for a connection of a third subtype.